The dialog callback interfaces live in the `support` package, while their implementers sit in `o` and elsewhere. Several near-identical small state-holder classes are also used as decoding cursors. I want one shared listener home and one shared cursor type, so these decoder classes stop depending on scattered, confusingly named helpers.

Today `ReflectiveStringDecoder` in package `o` implements `support.DialogActions.startPreview`. It builds its working cursor from `IAccountAccessorStub` and resets that cursor's `dispatchDisplayHint` field to 0 before filling a `char` buffer of the requested length. Other decoders do the same job with `RolloutAssignment`, `DecodeIndex` or `CharDecoder`, so the same cursor concept has four unrelated names.

I'm moving the callback interfaces into `o.Listeners`. Because this class is already in `o`, it needs no import, and the `support.DialogActions` import goes. I'm replacing the cursor with `DecodeState`. That type has to carry every field its callers touch: `dispatchDisplayHint` here and in `ConnectionResultFragment`, `index` and `offset` elsewhere, plus the static `prepare` helper. I could keep thin aliases of the old classes, but that would preserve the scattering I'm trying to remove. The old holder classes can probably be deleted once nothing references them, though I still need to check.

The other implementers of `startPreview`, `Listener` and `ActionListener` must switch to `Listeners` at the same time. Tests should confirm that everything compiles and that each decoder's output is unchanged for the same inputs.